The wallet can't be reached from the places users expect. On the Me tab, the wallet row does nothing when tapped. The wallet home only opens from the settings pay-password rows, and only while the wallet is not yet open. Once a wallet is active, there is no obvious way back to it. The balances screen also stops short: it lists the cash and xindou accounts, but it offers no way to withdraw the cash balance or to see the linked bank cards. The Me tab row should open the wallet home whatever the wallet's status. The balances screen should lead to a withdrawal of the cash balance and to the bank card list.

Today `PersonalHomePageFragment` gets its click handling from the data binding. Each handler such as `setting()` or `payroll()` is reached through a callback wired by `FragmentPersonalHomepageBinding`. The wallet row carries the `R.id.wallet` id, but the binding has no field for it and nothing listens on it. `TotalAmountOfWalletActivity` handles only `rl_cash` and `rl_xindou`, and each opens a statement with money type "0" or "1". `WalletActivity` is documented as opened only from the settings pay-password rows while the wallet is not open. So an active wallet has no entry point from the Me tab.

For the Me tab I could add an onClick expression in the layout. That would mean another generated callback, and I'd rather not add to the seven the binding already wires. Instead I register the row as a view with an id. It goes into `sViewsWithIds` at slot 17, the bindings array grows from 17 to 18 slots, and the binding exposes a `wallet` TextView. In `onCreateView`, after `setFragment`, I attach a plain click listener that calls a new `wallet()` method, and I note why in a comment. `wallet()` starts `WalletActivity` with no branching on `wallet_status`. The wallet home probably already decides what to show for each status, so repeating that check in the fragment would only drift. I also update the `WalletActivity` javadoc to name the new entry point. The slot comments and counts in the binding have to move together, or `mapBindings` will index past the array.

On the balances screen, withdrawal should draw on the cash (salary) balance this screen was opened with. The handler passes `parse(cash)` as the balance and type "0" to `CashWithdrawalActivity_`, which matches the salary money type used by the statement row. The bank card row simply opens `BankCardListActivity_`. I should check that `action_withdraw` and `bank_card_list` exist in `activity_total_amount_of_wallet` and are clickable. The class comment should mention that withdrawal and the cards start here.

Edge cases: the cash extra arrives as a string like "100.0", so the balance handed on must parse cleanly. The withdrawal button should enable only for amounts within that balance. The Me tab row must work when the wallet is already active, since that is the case the settings path never covered.

The tests should pin both flows end to end. For the Me tab, I host `PersonalHomePageFragment` in a bare `FragmentActivity` with an active wallet of 10 cash and 5 xindou. Clicking `R.id.wallet` should start `WalletActivity`, and its `tv_account_balance` should read "15.0". For the balances screen, I start `TotalAmountOfWalletActivity_` with cash "100.0" and xindou "5.0" and tap withdraw. The withdrawal screen should show the 工商银行 card, and entering 30 should leave the button enabled. After the pay-password result comes back, the screen should finish, and the first request should carry type "0" and amount 30. Then tapping the bank card row should list the same card.